The upload screen applies a quality value passed in its arguments by writing it to the settings store and then posting it to the quality LiveData itself. Quality should be saved and published through one shared path, so callers cannot update the store without notifying observers, or the reverse.

In FtpUploadFragment the CHANGE_QUALITY_VAL block turns a 0 into 85, sets fileSizeValue and qualityValue, and then makes two separate calls on the settings view model. One is settingStore.saveQuality, the other is qualityLiveData.postValue. That pairing probably appears at other call sites too, and any site that forgets one half leaves the persisted quality and the observed quality out of step. I want the view model to own this as a single saveQuality that persists the value and then posts it. The fragment only calls that method.

The view model needs the new method, and other places that save quality should probably switch to it; that still needs a look. Behaviour here should stay the same. A missing key still yields 0 and maps to 85, which is stored and posted. A test should check that saveQuality writes the value to the store and emits the same value on qualityLiveData. It should also cover the 0-to-85 default.